When a packet capture stops, the new capture file should show up in the file list on its own, without the user having to press refresh. Today the capture test always presses refresh before it reads the list, so it cannot tell whether the list updates by itself. We need the test to check that it does.

The helper listedFiles in the capture test clicks R.id.menu_refresh on the file list page every time, before it reads names from the FileListAdapter. Every assertion about the list therefore follows a manual reload, and the test passes whether or not the list updates itself after a capture ends. I move the refresh click out of the helper and keep it only before the first check, where the test asserts that the running capture's file is not yet listed. That check is about what a reload shows during capture, not about reloading on its own.

After the capture thread joins and reportRunning(false) is called, I stop clicking refresh. Instead I pause and resume the activity, then call idle(), since the file list loads through an AsyncTask that runs on the calling thread. The reload is probably tied to the activity coming back to the foreground, so the test needs the ActivityController. The base class has to keep it in a protected controller field, not just the activity. The test should pin that the finished pcap file appears with no refresh click.